If WeChat authorisation completes on the wallet screen while no user is cached in the application, the binding step dereferences the missing user and fails. The bind request should still go out, be treated as a fresh bind rather than a replacement, and show whatever the server returns.

In MyWalletActivity's bind step, the request map is filled with key_id, nickname and avatar. isReplace is then chosen from MyApplication.getInstance().getmUser().getIsBindWeixin(). The comment there assumes the cached user is never null at this point. But onComplete is a ShareSDK callback that can arrive after the session has been cleared, and then the null user crashes the flow. I am adding a null check to that condition so a missing user falls into the else branch and sends isReplace 0. With no user cached, nothing is known to be bound, so "not a replacement" is the honest answer. The request still leaves the device and the server decides what to say. I am not aborting early or prompting for login client-side, because the server already has an answer for this case.

In WalletTest, right after the successful bind, I clear the user with setmUser(null) and call onComplete again with the same WeChat account. I then wait for the "请先登录" toast, which proves the request went out and the server's reply reached the screen. Finally I log STUDENT back in so the later charge steps still start from a logged-in state.